Several members of the platform bridge between the game and the Android launcher have names that describe something other than what they do. The star and power-up achievement hooks are called restorePurchases and openStore. The rewarded-ad field is called interstitialAd, and the call that shows it is setPurchaseHandler. Anyone reading or writing tests is misled about what each call triggers. The names should say what each member does, and the tests should read the same way.

Right now PlatformActions exposes restorePurchases, which the game screen calls when a star is collected. It also exposes openStore, which EffectLayer calls when a bonus ball is collected. The launcher holds the rewarded ad in a field named interstitialAd and shows it through setPurchaseHandler, whose PurchaseHandler argument is the screen that asks for the ad. The launcher also has a real interstitial field, so having a second field called interstitialAd next to it is very confusing. I will rename these on the interface and everywhere they are called: onStarCollected, onPowerUpCollected, showRewardedAd and rewardedAd. While I am there I will fix the others that mislead the same way. shareGame is really a new-game hook, setAdsVisible marks whether a game is active, and hideRemoveAdsButton hides the banner. Some launcher fields get clearer names as well. A plain rename is better than adding new methods beside the old ones, because keeping the old names would leave the confusion in place.

Behaviour should stay exactly the same. In PlayServicesTest I only update the call sites. Star and power-up events must still not increment achievement steps while signed out, and must increment them once signed in. The first showRewardedAd call must consume the loaded rewarded ad but keep the same object. The second call must replace it with a new one, which is loaded again after idle. PlayRulesTest needs the same field rename. I also need to check for any remaining callers under the old names.